If an evaluation is stopped right away and a new one is started immediately, the error result from the first session can arrive after the second has begun. Today that late error stops the engine and marks it stopped, which kills the evaluation that is currently running. A late result from an earlier session should still be reported, but it must not end the session that is running now.

At present the engine callback reacts to any error result by checking only `status1`. If it is `RECORDING`, it calls `SSound.ssound_stop(engine)` and sets `STOP`. It ignores the `id` bytes the callback receives, so it cannot tell whether the result belongs to the running session. The same happens in the non-error branch when there is no final result: status drops to `STOP` whatever session the result came from. The fix is to keep the id that `ssound_start` fills into its `id` buffer, trimmed, as a field. Both places that change state then act only when the callback's id matches that field. `callbackFlash("onError", …)` still fires in every case, so Flash still hears about the old error.

The callback probably runs on an engine thread while start and stop run on the caller's thread. So I wrap the check-and-stop in the error branch in `synchronized (SSoundFuns.this)`. Whether start and stop take that same lock still needs a look. The id is stored after `ssound_start` returns, so a callback that comes before that could still be compared against the old id. That is worth keeping in mind. A test should loop start, stop, start, and check that each late error adds exactly one event while the second session keeps running until it is stopped on purpose.